Three problems in the character menu. First, shop cells built from an item's table entry come out with gaps, or can overrun the cell inventory, because qualifying attributes are placed by their position in the entry rather than one after another. Second, pressing a button in the picked-up item row can be mistaken for a bag-grid button, so focus and the cursor end up in the wrong place. Third, the activity list builds and reads a number of rows that need not match the entries actually received. Each should behave consistently with its data.

In `initCells`, I walk `cellLogical` attributes starting at `cellOffset` and skip every one whose `attrA` is not 76. Each survivor's `attrS` becomes a `Piece` stored at `cellItems.slots[i]`, where `i` is the attribute's index within the entry, not a count of survivors. The inventory is created with `neededSize`, which is probably the number of matching attributes. If so, any skipped attribute before a match pushes later icons past the packed region, leaving empty slots in between and possibly writing beyond the end. The fix is a separate running index that advances only when a match is stored, so icons fill consecutive slots in entry order. The doc comment needs to say that instead of "at that attribute's position".

The picked-up row draws its buttons with `addButton(k + 24592, ...)`, and the existing comment admits that this is the same id base as the bag grid. The key handler's range test, `key >= 24592 && key < bagSize + 24592`, therefore cannot tell the two apart. A bag-grid press can fall into the row's branch, which clears `gridActive` and moves `bagCursor`. I could try to separate them by ordering the checks, but that does not help when both ranges genuinely overlap. Moving the row to its own base, 24848, 256 above the old one, separates them cleanly. The drawing code and the handler must change together, including the offset subtraction that recovers `n`. I still need to confirm that nothing else in the menu registers ids in the new range, and that `bagE.size` stays well under 256 so the two ranges cannot meet.

In the activity list branch, the template is cloned `activityList.rowCount` times, and the same count drives a loop that reads a string from `record` and an int from `in` into `values[i]`. The number of entries in this payload is `form`, so a stale `rowCount` either reads past the data or leaves entries unread. That misaligns the stream for whatever follows. I will use `form` both for `cloneChain` and for the loop bound. I also need to check that `values` is large enough for `form` entries.

For tests, I would pin down three things. An entry with non-76 attributes interleaved should yield icons in slots 0..n-1 in order, with no write out of bounds. Pressing a bag-grid button should never change the row's `bagCursor` or clear `gridActive`, and pressing row button k should select k. An activity payload whose count differs from the previous `rowCount` should produce exactly `form` rows and leave the stream positioned at the data that follows.